The order list screen does not work against the standard AndroidX Fragment API. Its lifecycle hooks have unclear short names such as K0, p0 and L0, and it calls helpers like q(), M(), S() and Y() instead of the usual fragment methods. The result is that it neither compiles nor behaves reliably: orders may not reload on resume, and the no-Wi-Fi layout, empty state and toasts are unreliable. The fragment should use the standard lifecycle callbacks and accessors, read the signed-in user id through the app's shared preference helper, and match the names its sibling screens now use.

Right now this fragment overrides methods called H0, K0, L0, m0, p0 and u0. It gets its host with q(), strings with S(), resources with M(), its inflater with F() and its added state with Y(). It refreshes the adapter with j(), sets the title through B().y(...), and reads the user id with a.f(activity).e(PreferenceKeys.userId, -1). None of these names says what it is meant to do. Judging by where they are called, they are the ordinary Fragment and RecyclerView members. The code itself makes the mapping fairly clear. K0 sets up the no-Wi-Fi layout and calls loadOrders, so it is onResume. p0 grabs the host activity, so it is onCreate. j() comes right after setAdapter, so it is notifyDataSetChanged. Y() guards a toast, so it is isAdded.

I plan to rename everything to the standard API. That means onPrepareOptionsMenu, onResume, onSaveInstanceState, onAttach, onCreate and onDestroy, along with getActivity, getString, getResources, getLayoutInflater and isAdded. The title call becomes getSupportActionBar().setTitle, and the activity field becomes a FragmentActivity. I will keep the @Override annotations, so the compiler confirms that each renamed method really overrides a Fragment callback. That check is the main reason to do the renames properly rather than leave wrapper methods in place. The sibling fragments for categories, offers and favorites are getting the same treatment. Keeping this one consistent with them matters more than any local shortcut.

Shared state needs the same care. The user id lookup should go through PrefsHelper.getInstance(activity).getInt(PreferenceKeys.userId, -1), with the same key and the same -1 fallback, so the order query still filters on CustomerID the same way. The other screens import the same helper. I will reference MainActivity.currentActivity instead of MainActivity.instance, AppState.currentScreen instead of AppState.currentFragment, and override initView instead of initViews. Those names probably come from matching renames in MainActivity, AppState and BaseBindingFragment, and I still need to check each one there. If the base class still declares initViews, the @Override on initView will fail to compile, which is the signal I want.

On behaviour, I am trying to keep each call doing exactly what it did. getResources().getDrawable and getColor without a theme are deprecated, but they match the current semantics. I will leave switching to ContextCompat for another time so this change stays a pure rename. The isAdded() check around the "No Rows Found" toast should stay. The Retrofit callback can land after the fragment is detached, and getResources() would then throw. In onCreate, getActivity() is assigned to both activity and mainActivity. That should be non-null at this point because onAttach has already run, but the cast to MainActivity assumes this fragment is only ever hosted there.

The home button handler still sets AppState to "home_fragment", calls switchContent to show HomeFragment, and then sets the app_name title and shows the bottom bar. Only the accessor names change. getActivity() in that click handler could be null if the fragment is detached, but the existing try block already surrounds it. I will not add extra null handling here.

For tests, I would pin down a few things. Resuming the fragment should run the no-Wi-Fi layout setup and loadOrders, which shows the lifecycle override is really wired in. The user id should be read with the userId key and a -1 default. When the query returns "No Rows Found", the empty layout should become visible, and no toast should fire once the fragment is detached. A successful response should populate the adapter and hide the progress bar. I should also make sure the whole project compiles, since any leftover short names in the files not yet touched will show up only at build time.